The voucher add-code screen looks up its views and the back icon through an unclear `ph.AppResources` holder with nested groups such as `ViewIds` and `drawableResources`. Sibling screens in the same code base use different holders with different group names. The screen should resolve its toolbar, edit text, disclosure, title, button and navigation icon from the module's standard generated resource class, so it reads and builds like the rest of the app.

In `onFinishInflate`, `VoucherAddCodeView` calls `super.onFinishInflate()`. It then looks up five children through `AppResources.ViewIds`: toolbar, edit text, disclosure text, button and title. It sets the toolbar's back icon from `AppResources.drawableResources.navigation_icon_back`. `VoucherAddCodeViewV2` and other screens do the same through similar wrappers, and the loyalty screens use a `res.AppResources` with differently named groups (`IdRes`, `DrawableResources`). Holding resource ids in these wrappers means no shared convention and an extra layer with no clear meaning. I'll swap the import for `com.zalrilix.presidio.freight.R` and map each reference to `R.id.*` or `R.drawable.*` with the same names. Renaming inside `AppResources` would keep the odd layer in place, so I'm dropping it.

The class comment says V2 shares the base class and button id, so `ub__voucher_add_code_button` has to resolve to the same id in both views. Each id probably needs to exist in that `R` class. The order of the lookups and the text-change enable rule stay as they are. A test should inflate the layout and check that every field is non-null and the button toggles on empty versus non-empty text.